In the job list, a job whose company has no logo can show another company's logo. This happens because the row reuses the image from a recycled view. Such rows should show the default company image instead. Users should not see a wrong logo beside a job.

Right now JobBinder2Top starts a Glide load into binding.ivCompany only when getLogo() is non-null, and that load uses avatat_default_company as its placeholder. When the logo is null nothing happens. The recycled ImageView keeps whatever bitmap it last showed. Worse, a Glide request for the previous row may still be in flight and could land later. The comment above the branch already admits this. So the fix belongs in an else branch. It should cancel any pending request with Glide.with(getContext()).clear(binding.ivCompany) and then set avatat_default_company directly. Clearing first matters: setting the resource alone would let a late load overwrite it.

I could instead pass a null URL through Glide with fallback() or error(). That would work, but the explicit branch is clearer and keeps the existing non-null path as it is. I also update the comment to describe the new behavior. A test should bind a row that has a logo and then rebind the same view with a null logo. It should check that the view shows the default drawable and that no request stays attached to it.